The banner ad view's code is hard to read and carries dead weight. Its constructor fetches the shimmer container into a local that nothing uses, so the shimmer import exists only for that. The static helper that places an ad or content view into the container takes parameters named `onLoadView` and `i`, and its locals are named `adContainerFL`, none of which says what they hold. I want the banner view tidied so its names describe their roles and the unused pieces are gone. It should read the same way as the advanced ad view. Behavior must not change at all.

In the constructor, `HnativeBannerView` reads `this.binding.shimmerLayout` into a local `ShimmerFrameLayout shimmerContainer` and never touches it again. The `com.facebook.shimmer.ShimmerFrameLayout` import is there only for that local. Dropping both has no effect on behavior. The styled attributes are still read the same way: color at index 0 defaulting to white, and corner radius at index 1 defaulting to 6. The binding lookup itself should have no side effects worth keeping, but I'll confirm that the generated binding field is a plain field access.

The static `showAdContent` treats its last int as a bitmask. Bit 1 nulls `adView` and bit 2 nulls the second view. It then clears `hAdContainer` and adds whichever view is non-null, each time calling `setLoadingVisible(false)`. If both views are given, the second one wins because each branch calls `removeAllViews` first. If both are nulled, for example with mask 3, nothing happens and the shimmer stays. I'm keeping all of that exactly as it is and only renaming: `i` becomes `mask`, `onLoadView` becomes `contentView`, and `adContainerFL` becomes `adContainer`. The existing comments get updated to use the new names. I'm applying the same names in `HnativeAdvancedView` so the two helpers read alike, along with its `h_containerLL`/`nativeAdSkelton` locals. I considered merging the two duplicated branches into one, but that would change how the "both given" case reads. This pass is meant to be a pure rename, so I'm leaving the structure alone.

The parameter renames don't affect Java callers, since callers pass positional arguments. Callers written in Kotlin would not break either, though, since Kotlin does not allow named arguments when calling Java methods, so no named-argument uses of `onLoadView`, `view1` or `i` can exist. A test should pin the mask semantics. Mask 1 with both views set shows only the content view. Mask 2 shows only the ad view. Mask 3 leaves the container untouched and loading still visible. When both views are passed with mask 0, the container ends with the content view as its single child.